When the player moves to the next or previous song while the player screen is open, that screen keeps showing the old song's details. The list screens already mark the newly playing song. The player screen should switch to the new song as soon as it loads, so what it shows matches what is actually playing.

Right now HomeScreen.newSongLoaded takes the song id from the SongDetails it receives, looks at the visible fragment, and passes the id to onLoadSong on SearchFragment, CategoryViewAllFragment, GridMusicFragment or AssetDetailFragment. NowPlayingFragment is not in that chain. So when a new song loads while it is on screen, nothing tells it, and it keeps the old song's details. I'll add a NowPlayingFragment branch at the front of the chain. It calls getMusicDetail with the menu id and song id from the same SongDetails, which is probably how that fragment loads its details in the first place. An onLoadSong-style highlight would not fit here, because the player screen has no list to mark; it has to load the new song's details.

The argument is already cast to SongDetails, so getMenuId comes from the same object. A test should open the player screen, skip to the next song, and check that the title shown changes. Doing that under Robolectric probably needs the player service started and torn down by the test rule. I should also check that getMusicDetail copes when it is called again while it is still showing, for example that it does not stack up duplicate views or requests.